Callers across the app want to log analytics events with a plain static call, with or without a params bundle and under either the logEvent or the logEvent2 name, without going through the singleton instance. The Facebook event call in the analytics logger is also hard to read. Logging behaviour must stay the same: same event name and params to Firebase and Facebook, and an error report when there is no context.

Today logEvent2 in AnalyticsLogger is an instance method reached through INSTANCE, and it takes a context, a name and a Bundle. With a context it uses the stored user from AppPreferences, sends String.valueOf(eventName), so a null name becomes "null", to Firebase analytics, and sends the same name and params to Facebook through a chained call whose names are unclear. With a null context it logs nothing and reports an error. Sibling helpers such as MessageHelper, InputMethodHelper, FcmTokenManager and InputValidator are being made static at the same time, so callers probably now use the class name directly and call logEvent or leave out params.

I'll make logEvent2 static and replace the unclear Facebook call with AppEventsLogger.newLogger(context).logEvent, which takes the same name and params. I'll add thin overloads rather than copying the body: logEvent2 without params passes null, and logEvent with and without params forwards to logEvent2, so the null-context and null-name handling lives in one place. INSTANCE and logEvent2$default stay. The $default helper probably calls logEvent2 through the instance, which Java still compiles for a static method, but I should check it. A test should pin down that each overload reaches both analytics services with the same name and the expected params, null when none are given, and that a null context triggers only the error report.